The text mask message screen registers a keyboard-visibility listener on the activity's content view and never removes it. After the fragment's view is torn down, the listener stays attached and keeps firing on every layout pass against a dead fragment. It should be detached when the view goes away so it stops leaking and misbehaving.

Right now setListenerToRootView adds an anonymous OnGlobalLayoutListener to the content view, found through the activity window's decor view, to compare heights and track whether the keyboard is open. Nothing holds a reference to that listener, so it can never be removed. The content view belongs to the activity and outlives the fragment's view, so after onDestroyView the listener keeps running and holds the fragment alive. Each new view creation probably adds another listener on top of the old one.

I'll keep the listener in a field, keyboardListener, assigned inline where it is registered. Then I'll override onDestroyView to look up the same content view and call removeOnGlobalLayoutListener with it. Doing this in onDestroyView, rather than in onDestroy, pairs it with onCreateView, where the listener is added, and the comment on the field should say so. getActivity() is still attached during onDestroyView, so the lookup works. A test should check that after the view is destroyed, a layout pass no longer reaches the fragment.